When a movie is closed partway and reopened, the "continue watching" prompt shows the wrong time. For a movie left at 42:17 it should say 0:42:17. Positions handed around the player are whole seconds, and the prompt should format them as such.

Right now `DeviceUtils.formatTime` takes milliseconds and divides by 1000 before building H:mm:ss or mm:ss. `formatDuration` takes seconds and multiplies by 1000 just to call it. Callers that already work in seconds, probably including the resume dialog path through `showResumeDialog`, end up with a value a thousand times too small. Two units for what is really one "time text" helper invites exactly this. I'll make `formatTime` take seconds directly and have `formatDuration` pass its argument straight through. This also drops the `seconds * 1000` int multiplication, which would overflow for very large values. I prefer that to keeping milliseconds and converting at every seconds-based call site.

Anything still passing milliseconds to `formatTime` would now print values a thousand times too large, so every caller needs a look. `PlayerUIView` can call `formatTime` with `currentSecs` for VOD start text. The `AlertDialogHelperTest` helper should pass seconds, with 3725 giving "1:02:05". An end-to-end VOD test should seek to 2536 seconds, check the position reads 42:17, close, reopen, and expect the dialog to say "Ya viste este contenido hasta 0:42:17. ¿Quieres continuar?"